The ad loader callbacks and the ad manager still use placeholder-style names such as `p0` for the loaded ad and the load error, plus vague locals like `mList` and `ledge`. This makes the loading and error-reporting paths hard to read and review. I want readable, meaningful names across the ad loading code, with no change in behaviour, logging or what gets reported to listeners.

In the interstitial loader, the `InterstitialAdLoadCallback` overrides both take a parameter called `p0`. In `onAdLoaded`, that parameter is the `InterstitialAd`. The code attaches an `OwnPaidListener` to it before wrapping it in `AdmobInt` and passing it to `onLoadSuccess`. In `onAdFailedToLoad`, it is the `LoadAdError`. Its code and message are logged through `loadAdError` and forwarded to `onLoadError`. The name says nothing about which of the two it is. I will rename it to `interstitialAd` in one override and `error` in the other. This matches the open, banner and native loaders, which get the same treatment with `appOpenAd` and `error`. Kotlin override parameter names are not part of the signature, so callers and the SDK are unaffected. The renamed parameters are used only inside their own bodies.

The neighbouring cleanups are also pure renames or simplifications. In `OwnAdManager`, `mList` becomes `configAds`, and the loader lookup returns the `when` expression directly. In `NavAdapter`, `ledge` becomes `nav`, and the redundant `LifecycleOwner` casts are dropped; I should check that `SameActivity` is a `LifecycleOwner` so the casts can really go. No new test is needed. Existing load success and failure paths should behave identically: the same paid listener is attached before hand-off, and the same code and message are logged and forwarded.